CollectionJoiner has collected several thin wrappers over Kotlin's CollectionsKt that nothing calls any more, and several of them duplicate others under different names. These include a join overload that just forwards to joinToString, a join that matches concat, toReadOnlyList and toIterable that match toUnmodifiableList, and the one-argument tail, toMutableList, zip and asSequence. The dead aliases make the helper harder to read, and they make it unclear which name callers should use. They should be removed so that only the entry points still in use remain, with no change in behaviour for any of those.

Every method in CollectionJoiner except the six-argument join is a one-line forward to kotlin.collections.CollectionsKt. Several pairs do exactly the same thing. The six-argument join(Iterable, …, Function1, int) only calls joinToString with the same arguments. join(Collection, Iterable) and concat both wrap CollectionsKt.plus. toReadOnlyList, toIterable and toUnmodifiableList all call CollectionsKt.toList. Others look like leftovers: tail(Iterable) drops the first element, toMutableList, zip (which returns kotlin.Pair lists) and asSequence. I'm treating these as unused and removing them rather than redirecting them. I'm keeping the survivors, joinToString, concat, toUnmodifiableList, copyList and the sorting transform, exactly as they are. The same clean-up is going through the other helper classes, such as ListUtils3, CollectionUtils, StringChecks and ArrayUtils, each of which loses its own unused aliases.

One point needs care. There are two tail overloads. The one that stays, tail(Iterable, int), calls CollectionsKt.take, so it returns the first count elements. The one-argument tail I'm removing drops the first element instead. The two share a name but do different things, so nobody should rewrite one call as the other. I'm only removing the one-argument form and leaving the two-argument one as it is. With asSequence gone, nothing else uses the kotlin.sequences.Sequence import, so that import goes too. The java.util imports stay because the remaining methods still use List and Collection, and the Set import is kept as well.

Before deleting anything I need to confirm across the whole project that there are no callers of join (both overloads), the single-argument tail, toReadOnlyList, toIterable, toMutableList, zip or asSequence. I also need to check for reflective or string-based references, since the compiler won't catch those. The build is the main check that nothing broke. Any tests should pin down the behaviour that stays: joinToString's mask handling of prefix, postfix and transform; concat's ordering; and tail(iterable, count) returning the first count elements.